The main screen's list adapter decides between an ad row and a normal content row by comparing view types against the bare numbers 1 and 2. The action button setup also calls setPosition(4) with no hint of what 4 means. Anyone reading or editing this code has to guess what these numbers stand for, and a mismatch between places is easy to miss. The code should read by meaning rather than by magic numbers, and app behaviour must stay exactly the same.

Right now the adapter's onCreateViewHolder switches on viewType and inflates R.layout.mainlist_ads into an AdsListRowHolder for 2, and R.layout.mainlist into a MainListRowHolder for 1. onBindViewHolder switches on holder.getItemViewType() with the same numbers. Case 1 builds an image URL with a width parameter and fills title and description. Case 2 prefers the icon URL and falls back to the image URL. The literals carry the meaning only by coincidence. Whatever assigns the view type, probably getItemViewType, has to return the same numbers.

I want to use the named constants NORMAL and ADS in both switches. They must hold 1 and 2 so nothing shifts, and they must be compile-time constants so they are legal as case labels. I still need to check where they are declared and make sure getItemViewType returns them rather than raw numbers. For the floating button, FloatingActionButton.POSITION_BOTTOM_RIGHT replaces 4. I should confirm that the library constant really equals 4, so the button does not move. An enum would be tidier in principle, but RecyclerView view types are ints, so int constants fit better.

The SharedPreferences call in the settings screen gets the same treatment, with MODE_PRIVATE in place of 0. Nothing should change at runtime. A test should check that ad items still bind to AdsListRowHolder with the icon-then-image fallback, that normal items bind to MainListRowHolder, and that the action button still sits in the same corner.